When the app starts and the server's configuration reply is not valid JSON (for example an HTML "Service unavailable" page), the splash screen fails silently and the user gets no explanation. The splash screen should show a clear message that the configuration could not be loaded, so users know why the app is stuck.

In Splash, the code that parses the getConfigs reply sits inside a try block whose catch only calls e.printStackTrace(). A malformed body, such as an HTML error page, makes parsing throw, and the exception is logged and dropped. Nothing tells the user, so startup just stalls. I'll show a long Toast from that catch, using a new string resource, configuration_load_failure, so the text can be translated. I'm not adding a retry or a dialog. A toast is the smallest visible signal and fits how the app probably reports other errors. I use getApplicationContext() because the code runs inside a callback. Whether the splash should also stop or let the user retry still needs a look.

The test goes in BrowseJobsTest. The fake server returns "<html>Service unavailable</html>" for /api_public/getConfigs/. Then Splash is built with Robolectric and the test waits until ShadowToast's latest text equals that string resource. That pins down that a malformed configuration produces the message, and not only a stack trace.